When a user taps a glance's title in the home feed, the tap should count as that item's interaction on the feed's screen state, and the glance's CTA sheet should still open. The tap should also be attributed to the "title" source on the home side.

Right now the click handler in FsTitleSummaryView launches a coroutine. Inside it, it calls feedViewModel.onItemInteraction(index) and then notifies eventListener.onInteraction. The scroll request runs synchronously before that launch. The feed view model now exposes its screen state through a screen-data model, FeedScreenData, which the feed's screen flow holds. I plan to record the tap with sendScreen(FeedScreenData(index, 2)) instead of the old per-index call. The 2 is the value the title tap is expected to carry. I keep the order: record the interaction first, notify the listener after, so anything reacting to the CTA sees the updated screen.

Nearby feed code, such as the like observers, is also moving to the reworked view model APIs. I should check that onItemInteraction has no other callers left. A test should tap "Morning headlines" and wait for ActionDialogFragment. It should then assert that the feed's screen flow value equals FeedScreenData(0, 2) and that HomeViewModel reports "title" as its source.